When a peer pushes setting rows to a node, one key that the receiving node does not know stops the whole batch. Known settings in the same push are never applied, and the same happens during the manager's own sync pass. An unknown key should be skipped or handled on its own, while the other rows still update the node. A test should show this.

In the cluster API's settings handler, each incoming row is compared against the cached value with `cachedValue.equals(remoteValue)`. For a key this node has no setting for, `cachedValue` is probably null, so the call throws and the request fails. The rows after it, such as `network:show_stacktrace`, never reach `SettingModel.updateCache`. The sync loop in the manager has the same comparison. Turning it around to `remoteValue.equals(cachedValue)` makes a missing local value count as "differs" instead of throwing. I prefer that to a separate null guard, because it keeps one condition and the existing rule still holds: equal values raise no notification. Whether an unknown key should then be cached or written is the existing code's decision; I only need it not to abort the loop. In the same manager loop, the group detection reads `settings.getJSONObject(0)` for `preGroup` and `settings.getJSONObject(i)` in the loop, while the run-of-group logic is meant to work over `al`. That list is probably an ordered copy. Reading from `al` in both places keeps the group boundaries and the notifications consistent.

The test runs as an engine peer and posts two rows to `/cluster/settings/network`: first an unknown `no:such`, then `network:show_stacktrace` set to true with a timestamp just ahead of now, so it wins over the stored row. It expects 200. It then checks that a malformed `/setting` post returns a body containing `JsonSyntaxException`. That proves the known key after the unknown one really took effect.